The warn-rule service and the XXL-Job handlers check and return job status codes as bare numbers: 200 for success, 500 for failure. The XXL-Job library already defines these result codes, so our copies can quietly drift from it, and a reader has to know the convention to follow the checks. I want every place that builds or inspects an XXL-Job result code, in the warn-rule service and in the clear-data and make-out-warn handlers, to use the library's own success and failure codes. The observable behaviour should stay exactly the same.

In WarnRuleServiceImpl, every call to xxlJobService checks its XxlJobResponse with ValidatorUtils.validate on the condition !response.getCode().equals(200). This happens after addJobInfo when a rule is created, after startJobInfo right after that, after updateJobInfo when the cron changes, after startJobInfo or stopJobInfo when the enabled flag flips, and after removeJobInfo on delete. The messages vary ("同步创建Job任务失败", "启动Job任务失败", "停止Job任务失败", "移除Job任务[{}]失败"), but the success test is always the literal 200. ClearDataHandler and MakeOutWarnHandler do the same on the producing side, building ReturnT with 500 or 200.

The problem is only the hard-coded numbers. XXL-Job's ReturnT already carries SUCCESS_CODE and FAIL_CODE. Referencing those ties our checks to the library's definition and makes each condition read as "not a success". So I will replace the literal 200 with ReturnT.SUCCESS_CODE in the service. In the handlers, 500 becomes ReturnT.FAIL_CODE and 200 becomes ReturnT.SUCCESS_CODE.

I also considered defining our own constants or an enum in this project. That would just repeat the library's values under a second name, which is the drift I want to avoid. Another option was a helper like isSuccess(response) on the response type. That is tidier, but it is a bigger change touching the client class, and this task is meant to be a pure substitution.

The main edge case is boxing. getCode() probably returns an Integer, so equals() receives an autoboxed int. Integer.equals compares values, so equals(ReturnT.SUCCESS_CODE) behaves the same as equals(200), assuming SUCCESS_CODE is an int 200. I should confirm that in the library version we depend on, along with FAIL_CODE being 500. If the constants were a different type, such as long, equals would silently return false and every job call would be reported as a failure. The null case also stays the same: a null code still throws a NullPointerException before the validate call, exactly as it does now. The service file will need an import of ReturnT if it lacks one. The handlers already return ReturnT, so they have it.

A test should pin down the behaviour at both ends. With a mocked xxlJobService returning code 200, create, update, enable/disable and delete should all proceed. With any other code, each should fail with the matching message. For the handlers, a blank argument or a non-numeric ruleId in MakeOutWarnHandler should still produce code 500.